Across the codebase, the protobuf duration type is sometimes called `DurationProto` and sometimes `com.google.protobuf.Duration`, in declarations and in comments. Use one name, the real protobuf `Duration` type, everywhere. Readers and tooling should not have to wonder whether these are two different types.

In this provider, the switch cases already return `Duration.getDefaultInstance()` paired with `ConfigFetcher` and `ConfigTaskFetcher`. The comments beside them, though, still say values are paired with "DurationProto's default instance" and that index 3 is a "DurationProto literal". The code itself has no `DurationProto` reference. Only the comments disagree with what is returned. Elsewhere, fields, parameters, locals and return types declared as `DurationProto` are being moved to `com.google.protobuf.Duration`. Once that is done, these comments would point to a name that nothing else uses.

So in this file I only reword the two comments to say `Duration`. The returned expressions, the fetcher indices and the case layout stay as they are. I have no behaviour to test here. The thing to confirm is that the file still compiles. I also still need to check the rest of the project for any remaining `DurationProto` mentions, whether in comments or code, so that the naming ends up consistent.